Analytics calls in this app go through several separate helpers: AnalyticsTracker (both logEvent and trackEvent), AnalyticsLogger and Analytics2. That makes event tracking hard to follow and inconsistent. I want every screen and presenter, including OurAppLockActivity, to send events through one shared entry point.

In OurAppLockActivity, the event is sent by calling AnalyticsTracker.logEvent. It takes a source, a category, a decoded string, two nulls and a label. Other call sites send the same kind of event through differently named helpers, some with six arguments and some with three or five. So nothing forces events to follow one path. The fix is to pick the single app.core.ScreenRouter entry point and use its variant that fits each call site's arity. For this six-argument call that is trackEventExtended. I keep the argument order and the null placeholders exactly as they are, so the recorded event does not change.

The import swaps from AnalyticsTracker to ScreenRouter. I need to check that nothing else in this file still refers to AnalyticsTracker before I drop the import. Sibling activities, presenters and Kotlin listeners need the same migration, each matched to the three-, five- or six-argument form. OrderbookDetailPresenter still imports AnalyticsTracker after its migrated call, so that leftover use needs a look. A test should check that the lock screen emits one event whose source, category and label are the same as before.